The list view models declare createRequest as returning the unclear type f_2 from g.a.a.d, which hides what the method hands back. createRequest should return RxJava 3's Disposable, so that readers and the base list class can plainly cancel the in-flight request.

Right now GoodsListViewModel.createRequest returns f_2, imported from g.a.a.d. It returns null in some view models and an AppRepository call result in others. What that call hands back is presumably the subscription for the page request. The base list probably keeps it so it can dispose of it later. The name f_2 says nothing about that role. Every BaseListViewModel subclass uses the same signature, so the change has to cover all of them: QuestionViewModel, FollowViewModel, the Search* models, CouponListViewModel, and so on. Otherwise the overrides stop compiling.

I'm importing io.reactivex.rxjava3.disposables.Disposable directly rather than adding a wrapper alias. The method bodies stay as they are, including the null returns and the searchMode branch here. BaseListViewModel's abstract declaration still needs a look, as do the AppRepository load methods. Both have to agree on Disposable as the type. A compile of all subclasses is the main check. A test could confirm that a created request can be disposed of and that a null return is tolerated.